AccountSession no longer fits the code that calls it. SigninService and the Java classes need to read and write the session's language, vehicle class, score type, drive monitoring, cached accounts and deep-link flag, and to reach the preference store. From Java they also need to call the companion helpers directly. Today these members are private or have private setters, the helpers live only on the companion, and the version migration does not compile against the old session's payload and JSON loader. Separately, anonymous addresses must be recognised by the "@users.example" suffix, not "@accounts.example".

Right now AccountSession hides most of its state. `prefs` is private. `vehicleClass`, `language` and `monitorDrive` are private properties with synchronized setters that persist to `prefs`. `scoreType` and `isDebugLogging` have private setters, and `cachedAccounts` is a private lateinit. The companion helpers, `getInstance`, `isValidEmail`, `isValidPassword`, `computeHash` and `isAnonymousEmail`, carry no `@JvmStatic`, so Java has to go through `Companion`. SigninService already assumes a wider surface. It assigns `apiKey`, `cloudArea`, `journeyTime` and `ssoToken` as properties. It writes `s.deeplink` inside `synchronized(s)` next to the pref write. It reads `manifestApiKey` as a nullable string.

The debug-logging flag is the part that needs the most thought. SigninService updates the "a_dll" preference and the in-memory flag together under the session lock, so the in-memory value has to be a plain writable field. I'll make it a `@JvmField var deeplink`. `isDebugLogging()` becomes a synchronized function that returns it, and `loadState` fills `deeplink` from "a_dll". Because `@Synchronized` locks on the instance, the reader and SigninService's `synchronized(s)` block use the same monitor. I could keep `isDebugLogging` as a property with a public setter instead, but then two names would exist for one value and SigninService's direct assignment would not fit.

Once `isDebugLogging` is a function, I'll turn `isAnonymous`, `isUuidUsername` and `isRegularAccount` into synchronized functions too. That gives all the "is" checks the same call shape, and `isRegularAccount` calls the other three as functions. For Java nothing changes, since the generated getters already had these names. Kotlin call sites elsewhere that use property syntax will break and need a look. `prefs` becomes a `@JvmField` so callers can reach the store directly. `cachedAccounts` gets a public getter with a private setter, so outsiders can read the list but cannot replace it.

The migration branch of `initialize` reads the old session object, which is a `TaggedCallback`. Its payload is reachable only as the raw `m_Payload` field, which MonitorSettings also casts to SharedPreferences. So I'll replace `payload!!` with that cast. `loadJson` apparently takes a Class and returns an untyped result, so the explicit type argument has to go and the result is cast to `MutableList<String>?`. The null check after it still covers a missing key. `initialize` should take a non-null Context, because nothing in it makes sense without one. The companion helpers get `@JvmStatic`.

There are edge cases I must keep. The setter still ignores a null vehicle class and keeps the previous value. A stored journey time of 0 still means absent and is not copied. Drive monitoring still defaults to true, both in `loadState` and in the migration. The lateinit `cachedAccounts` is still assigned in the migration before `addCachedAccount` touches it, because the migration runs before `loadState`. I'll also change the anonymous suffix constant to "@users.example". That changes what `isAnonymousEmail`, and with it `isRegularAccount`, accept. Any test fixtures or stored usernames that use the old suffix probably need updating.

Tests should check the following. An address built from "anonymous+" and "@users.example" counts as anonymous, and one ending in "@accounts.example" no longer does. `isRegularAccount()` is false when `deeplink` is true or the username is empty. `deeplink` is loaded from "a_dll", and `isDebugLogging()` reflects a later assignment. Setting `language` or `monitorDrive` persists to `prefs`. The version-0 migration copies the customer flag, monitoring flag, nonzero journey time and cached accounts from the old payload.